The exit native ad listener is out of step with the rest of the ad listeners. The other native, banner and backup listeners, and the loading methods that create them, now take a controller object that tracks enabled, loading and showing state, plus the GAM native helper. The exit listener still expects the older event-listener and loading-dialog types, so it no longer fits the shared call signatures. The exit ad's close, click, impression and open events should update that shared state the same way the other listeners do, so the exit ad is tracked consistently.

Right now `ExitNativeAdListener` holds its helper as an `AdsLoadingDialog` and its listener as an `AdEventListener`. Its constructor takes a `NativeAdEventListener` for that listener, and the field stores it as `AdEventListener`. Four callbacks forward to that listener, each behind a null check: `onAdClosed(false)`, `onAdClicked(false)`, `onAdImpression(false)`, and a flagless `onAdOpened()`. The loading paths around it, such as the `BaseNativeAds` show and load methods and the backup, banner and AdMob listeners, are all moving to `AdStateController` and `NativeGamAds`. `BannerAdListener2` already reacts to a click with `setEnabled(false)`. This class has to follow, or it cannot be constructed from the same call sites.

I am retyping the helper field to `NativeGamAds` and the listener field to `AdStateController`, and changing the constructor parameters to match. I considered keeping the old type and wrapping it in an adapter. I am not doing that, because every caller now holds the controller type, and an adapter would only keep a second event vocabulary alive. Each event maps onto the controller: close becomes `setLoading(false)`, click becomes `setEnabled(false)`, impression becomes `setShowing(false)`, and open becomes `reset()`. The null checks stay, because the listener can still be absent. Opening depends on the implementation behind it. `DelegatingAdEventListener` does nothing on `reset`, so with that listener an open becomes a no-op for the tracker. That may or may not be the intent, and it is worth confirming. The parts of this class that handle load and failure still need a look for any remaining use of the old types.

A test should check four things. Each of the four callbacks calls exactly the matching controller method, and the three setters receive false. A null listener does not throw. The constructor accepts a `NativeGamAds` and an `AdStateController` from the existing creation sites.